The binding implementation classes take their binding component as `e.m.e_2`, a type whose name is unclear. That does not match the `androidx.databinding.DataBindingComponent` type the data binding library works with. Every `*BindingImpl` constructor should accept the standard `DataBindingComponent`, so these classes line up with the library and are readable and consistent across the module.

Right now `FragmentTemplateListBindingImpl` imports `e.m.e_2` and uses it as the type of `bindingComponent` in both constructors. The two-argument constructor passes it to `mapBindings` with 4 slots, and the three-argument one passes it to `super`. The same unclear type is used across many sibling classes: `DialogGuardBindingImpl`, `DialogFeedbackLoadingBindingImpl`, `ActivityVoiceroomGiftBindingImpl` and others. The library's own entry point is `DataBindingComponent`, so I swap the parameter type to that. I drop the `e_2` import and add `androidx.databinding.DataBindingComponent`. The casts, slot counts and `sViewsWithIds` usage stay exactly as they are.

Some siblings already spell out the fully qualified name inline, such as `DialogCoinTaskGuideBindingImpl` and `DialogChangePlatoNameBindingImpl`. Files that already imported `e_2` get the import instead. Either form works. This only compiles if the base `FragmentTemplateListBinding` constructor and `mapBindings` accept `DataBindingComponent`, which I still need to check. Any callers that pass an `e_2`, probably the binding mapper, need a look too. A build of the module is the real test. It should show that every binding class constructs through the standard component type and that no references to `e.m.e_2` remain.